On the list query screen, two things misbehave. If a search term is already typed in the search box and the department or personal summary list reloads (for example after changing the date range), the new results show unfiltered even though the box still holds text. The user has to retype to get the filter back. Separately, the monthly report's start and end dates are never clamped to the allowed query range, while the weekly report's are clamped twice. Reloaded lists should honour the current search text, and the monthly dates should be bounded like the others.

The search box gets an anonymous TextWatcher in the setup code, and the filtering runs in its afterTextChanged. Because nothing keeps a reference to that watcher, the filter only runs when the user edits the text. When the department summary result arrives (the handler that resets cis and taif and calls loadChart with isBm true) or the personal summary result arrives (which refills ggcxGerListAdapter and calls loadChart with isBm false), the lists are replaced with fresh data and the text still in ggcxSearch is ignored. In the date initialisation, the second pair of clamping checks is a copy-paste of the first. It tests zbbSd and zbbEd again, against NimApplication.getMaxQueryDate() and VariableClass.yyrq, so ybbSd and ybbEd are never bounded.

For the filter, I'll keep the watcher in a field, searchWatcher, assigned inline at addTextChangedListener. Each success handler then calls searchWatcher.afterTextChanged(ggcxSearch.getText()) after loadChart. That reuses the exact filtering logic and avoids copying it or pulling it into a separate method. I also don't want to call setText on the box to force a refresh, because that would move the cursor and fire the other callbacks. It's probably worth checking that afterTextChanged handles empty text by showing the full list, and that it reads the freshly loaded data rather than a stale copy. The call has to come after loadChart and the adapter update, otherwise it filters the old data. For the dates, the duplicated checks just need to target ybbSd and ybbEd.

Tests should cover three cases. First, with text in the search box, a department reload and a personal reload both show only matching rows. Second, with an empty box, all rows show. Third, a monthly start date earlier than the max query date is raised to it, and a monthly end date later than yyrq is lowered to it.